When several GDX files are dumped at once, the log can label a dump with the wrong source file or dump name, or interleave the entries, because the dumps finish in any order. Each chosen file's log entry should name that file and show its own dump, whatever the finish order.

Right now readGdxFile starts one ExecGams thread per chosen file, and each passes sourceindex 0 with mode 1. When a thread finishes, it calls setGdxLog() with no argument. setGdxLog reads dlsfiles[dlspos], increments a shared dlspos counter, and names the source with gdxabspath, which holds whichever file the loop set last. That counter assumes the dumps finish in start order, and nothing guarantees that. Two finishing threads can also race on dlspos and write interleaved text into LogArea.

I'll have each thread carry its own index. ExecGams already has a sourceindex that mode 0 uses for setOutput, so I'll pass i as that index and forward it to setGdxLog(sourceindex). That's simpler than keeping a shared counter in step. setGdxLog takes the index, keeps the chosen File array so it can name the right source, and becomes synchronized so each entry is appended whole. The class comment on ExecGams needs updating for this. A test should dump several files and check that each "name --> dump" line sits next to its own dump content.